PrizeSpinView drives its end-of-spin Lottie animation through calls whose names, such as o, o0 and oo, say nothing about what they do. It is unclear which call plays the animation, which cancels it, which checks whether it is running, and which adds or removes a listener. The view should use the library's readable method names so the spin and visibility logic can be understood and maintained.

In PrizeSpinView, endAnim is used in a few places. The end-animation setup registers a listener with o(listener) and starts playback with o(). Each of the two delayed runnables posted at 200 ms resets spinning, calls loopGuideHand and detaches the listener with o0(listener). The spin start path checks o0() and, if it is true, calls oo() and hides the view. onVisibilityChanged calls oo() whenever the view stops being VISIBLE. The overloads share names, so the file reads as noise. The sibling files that use LottieAnimationView (the overlay and the drag-down observer) are being moved to playAnimation and cancelAnimation in the same way, so I am applying the same mapping here.

The mapping follows from how each call is used. o(listener) is addAnimatorListener, o0(listener) is removeAnimatorListener, o() is playAnimation, o0() is isAnimating and oo() is cancelAnimation. This should be a pure rename with no change in behaviour. I still need to check that endAnim's declared type is the real LottieAnimationView and that each method resolves. A check should confirm that a spin started mid-animation cancels and hides endAnim, and that the listener is removed after it fires.